The app-start tests build the notification launch intent by hand in two places, and the two copies have drifted apart. The test for a notification reopened from recents leaves out the tracking label that a real notification carries, so it does not check that the very same notification, launched again from history, is neither logged nor replayed. I want both notification tests to start from one identical notification intent, with the recents test differing only in its history flag. That keeps the tests honest and stops them from drifting again.

Right now notificationOpenIsLoggedAndItsActionLoaded and notificationReopenedFromRecentsIsNotReplayed each chain viewIntent("?qc_anat=daily") with their own extras. The first sets IS_NOTIFICATION_EXTRA_NAME and NOTIFICATION_TRACKING_LABEL_EXTRA_NAME set to "weekly-quiz". The second sets only the notification flag and adds FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. So the recents case runs on an intent that no real notification would produce. Its empty-events assertion could pass because the label is missing rather than because the history flag is honored, although that probably depends on how MainActivity reads the extras.

I'll add a private notificationIntent() next to viewIntent that builds the full notification intent once. The recents test then only appends the history flag to it. putExtra and addFlags both return the Intent, so the chain passes straight into AppDriver().start. A shared constant intent would be a bad fit: Intent is mutable, and adding the flag would leak into other tests, so a function that makes a fresh intent is the right shape. The assertions stay as they are. The first test still expects a single APP_OPEN event with "push" as the category. The recents test still expects no events and the page at "https://trivia-app.example/?$own".

This belongs to a wider cleanup of test setup. The media info for the background track, plus the reflective read of BackgroundSound's player, moves into AppDriver: start() registers the track, and a musicPlayer property exposes the player. AdsTest and PageTest drop their copies and imports. Every test now gets the track registered, which should be harmless but is worth confirming by running the whole suite.